The event processors (stop, stop-reset, course variance, max speed, max acceleration and deceleration) still write their diagnostic messages through the old general-purpose logger, Logger4. The rest of the BlackBox code is meant to log through its own logger instead. Their trace output should go through that same BlackBox logging path, so a trip's processing can be read in one place and controlled the same way. Message texts and processing behaviour should stay as they are.

In StopResetEventProcessor every trace call goes to Logger4.log: the early return in processLocation when the processor is disabled, stopProcessing, startProcessing, setEnabled and isEnabled. The sibling processors have the same pattern. I want all of these routed to BlackBoxLogger.log, keeping the message strings exactly as they are, typos like "retuning" and "StopResetEventProcessorstopProcessing()" included. Keeping them means anyone who greps existing logs still finds the same text. I'm not touching the speed check against the brake threshold, the segment start time set from the location's time when there is no previous location, or the canProcessEvent flag handling.

One quirk is that isEnabled logs on every call, and processLocation calls it twice on the disabled path: once in the condition and again inside the message. So each rejected sample produces three lines: two from isEnabled and one from processLocation itself. I'm leaving that as it is, because this is only a logger swap. I need to check that BlackBoxLogger offers a static log(String) compatible with these calls. I also need to fix each file's imports, and drop the Logger4 import where it is no longer used. The same replacement goes into StopEventProcessor, CourseVarianceProcessor, MaxSpeedProcessor, MaxDecelerationProcessor, MaxAccelerationProcessor and the other processors. A test can capture BlackBoxLogger output and assert that a disabled processLocation returns false and emits the same message text as before. Behavioural tests for event detection should pass unchanged.